When the UDP service receives a pull notice from the server, it is treated like an ordinary chat message and written into the local message database. A pull notice carries no message content of its own; the real message arrives later when the main screen pulls. Storing the notice produces bogus or duplicate entries in the conversation history. Pull notices should still be acknowledged and shown, but never stored as messages.

In operNotifyMsg, every incoming model that reaches the message branch is cast to MsgInfoModel, marked with setCome(0), and passed to MsgDBImpl.insertMsg. A debug line is then logged. PullInfoModel probably extends MsgInfoModel, so the cast succeeds and it goes down the same path. That is the cause: a notice that only means "there is something to pull" is saved as if it were the message itself. Later, the main screen's pull fetches the real message, and the history ends up with an extra row.

The narrowest fix is to skip the insert and its log line when mBaseInfoModel is an instance of PullInfoModel. Everything else in the handler stays as it is, so the acknowledgement and the notification display still happen for pull notices. I am choosing this over routing pull notices through a separate handler because the surrounding acknowledgement and display logic should stay shared. I still need to check that nothing downstream in this handler expects the row to exist, for example code that reads it back by id.

A test should pin two things. A received PullInfoModel leaves the message table unchanged but is still acknowledged. A plain MsgInfoModel is still inserted.